Several backend-driven Robolectric tests each carry their own copy of the same helpers. One copy builds a lost or found treasure near the device's last known location, the way the editor saves it. Another waits on the main looper until a condition holds. A third gathers all visible texts under a view. These copies drift apart, and each new screen test has to copy them again. I want the shared test base class to offer these as common helpers. Existing tests such as the missing-treasures, purchase and treasure-details tests should use them so that new tests stay short and behave the same way.

The abstract BackendTest base already has a latch-based wait that idles for up to 30 s and throws a TimeoutException. It also has helpers for signing up users and for unique e-mail addresses. Everything else is done privately in each test class. MissingTreasuresFragmentTest builds an FLTreasure by hand: it sets name, owner, status, category and subCategory (both LITTLE_THING), isRemoved false, lostAt now and expirationDate a day ahead. The location is the last known location with longitude shifted by 0.01. PurchaseActivityTest has a private awaitUntil that polls a Callable on the main looper. TreasureDetailsActivityTest has a private texts(View) that walks the view tree.

The helpers are generic, so I'll lift them into the base as protected statics. newTreasure(owner, name, status) takes the status as an Status enum, which lets one helper serve both lost and found treasures. It returns the unsaved ParseObject so each test can add fields and call save itself. I won't save inside it, because some tests will want to add more before saving. The location still comes from LocationUtil.getLastKnownLocation, so it depends on the test environment providing a location, just as the inline code did. texts moves as it is, so it still recurses into ViewGroups and ends each TextView's text with a newline.

For awaitUntil I'm writing the loop slightly differently. It checks the condition first. If the condition is false it checks the deadline, then idles the main looper, then sleeps 10 ms. The private version idled before the first check and slept 20 ms. The consequence is that if the condition is already true, nothing is idled. Callers that relied on a first idle to post pending work still get it on the next pass whenever the condition starts out false. The timeout and message text stay the same.

Other things have to change at the same time. The three test classes drop their private copies and the imports that only those copies used. MissingTreasuresFragmentTest loses Location, ParseGeoPoint, Category, LocationUtil and Date. PurchaseActivityTest loses TimeoutException. TreasureDetailsActivityTest loses ViewGroup. The base gains imports for Location, View, ViewGroup, ParseGeoPoint, ParseObject, Category, Status, LocationUtil, Date and Callable. PurchaseActivityTest keeps its Callable import, which it probably still uses for the lambdas it passes to awaitUntil.

The existing tests pin this down. The missing-treasures test should still find the saved wallet in its list through newTreasure. The purchase test should still see roughly seven days added and the product consumed while waiting through the shared awaitUntil. The details test should still match its text assertions through the shared texts helper.